On the appeals screen, tapping the order ID field currently acts like an exit action instead of letting the user pick an order. When the chosen appeal theme comes with a list of orders, tapping the field should open that order list so the user can choose one. If the theme carries no orders, the tap should do nothing.

Right now the clicks on binding.inputOrderId are wired to ExitHandler(fragment)::invoke, the same way inputTheme clicks go to ThemesCollector. So tapping the order field runs exit handling rather than anything related to orders, which is plainly the wrong wiring. The data I need is probably already present: viewModel.appealResult holds the result for the chosen theme, and its additionalFields can carry an orders list.

I'll mirror the ThemesCollector pattern with a small collector class holding the fragment, and have it read appealResult.value?.additionalFields?.orders. Only when that chain is non-null does it navigate via findNavController().navigateSafely, using the ActionToOrders navigation action from app.appeals with the orders as an array. That gives the "do nothing" behaviour for free when no theme is chosen or the theme has no orders. An empty but non-null list would still navigate, which seems acceptable. The ActionToOrders destination and its argument type still need a look to confirm they match. A test should check that a click with orders present navigates with that list, and that a click without orders causes no navigation.